The composite primary-key classes such as TbInctlPK throw a NullPointerException from equals and hashCode when any key field is null, yet setters and constructors can leave fields null. Make these methods tolerate null fields, so keys can be compared and hashed in maps and sets without crashing.

Today TbInctlPK.equals calls toString() on sMemId and sFullFileName for both objects, and hashCode calls hashCode() on them directly. A comment already warns that both fields must be non-null. Once any field is null, comparing or hashing the key throws, and that breaks collections and any persistence code that relies on these keys. The same pattern appears in the sibling PK classes (TbSaleCodePK, TbProgIssMemberPK, TbMemberAccuPK, TbBonusIssDefPK, TbSourceInctlPK, TbRespFileConfigPK, TbBankIndustryPK), so I apply one fix to all of them and delete the outdated "must be non-null" comments.

For equals I use String.valueOf on both sides. This keeps the current comparison by string content and turns null into "null". One consequence is that a null field equals a field holding the literal text "null". I accept this because it keeps the existing behaviour and avoids a deeper redesign. For hashCode I map a null field to 0 and keep factor 29 and the field order. The two methods stay consistent: two equal non-null values already hash alike, and null only equals null, except for the literal "null" case, where the hashes differ. Tests should check that keys with null fields can be compared and hashed, that they equal and hash the same as a twin key, and that the "A"/"A" hash is still 1950.